The pager fragment class is named ItemsFragment2, which says nothing about what it is and is easy to confuse with its vertical-list subclass ItemsFragment. It should be renamed ItemsPagerFragment everywhere it is referenced (receivers, listeners, runnables, tests, comments), so the code reads clearly and still compiles.

ItemsFragment2 is the pager screen. ItemsFragment extends it and only swaps in a vertical list, its own adapter and two image actions. The "2" suffix hides that split, so anyone reading ItemUpdateReceiver, the comment listeners or the Firestore success listeners has to look at the class to know which screen they hold. I'm doing a plain rename rather than some other restructuring, such as merging the two classes or pulling out an interface. That keeps behaviour identical and limits the change to type names, static call sites and comments. In this receiver that means the field, the constructor parameter and the local `target` in the ACTION_ITEMS_UPDATED branch. The swipeRefresh and isActivityAlive checks stay as they are.

Elsewhere I must update every static call, including reloadItems, removeItem, fireGifsFor, loadTopImagesFor, getStringFor and newInstance. I also need to fix the comments in SettingsActivity and ItemsFragment, and the cast and class assertion in ItemsFragmentTest. I should still look for string references to the class name, such as layouts, manifest entries or fragment tags. The existing test should keep passing with the new name.